On a fresh install the game should load the bundled maze data and start on maze 1. Today the copied maze database may not end up in the file the game actually reads, so mazes can be missing. The game should start reliably, including when run under Robolectric.

Right now copyPreLoadedDB writes the "maze.db" asset to DB_FULL_PATH. That is probably a hard-coded location, and it need not match where dbMazeHelper keeps its database file, for example in a test host. Even when the paths do match, the helper still has that file open while it is overwritten. The existing db handle can then keep reading the old, empty contents. So the copy should target db.getPath(), which is the file the helper really opened. The helper should be closed before the file is overwritten. After the streams are closed, db should be reassigned from getWritableDatabase() so later queries see the copied data. This is better than fixing the constant, because the helper already knows its own file.

This relies on db being open before copyPreLoadedDB runs, and the call order still needs a look. If an IO error happens after the helper is closed, db is left pointing at a closed database. Errors are still only printed, so the caller cannot tell. Tests should pin down two cases. First, a fresh start loads maze 1, "First Steps", with the hero at (0, 7). Second, a saved row for maze 39 loads "The End".